The video list adapter is out of step with the shared content-adapter base and the media item API, which the other list adapters are being moved onto. It should bind rows from the base's current list and checked state, and load thumbnails from the adapter's media source.

Right now the video adapter's getView reads its rows from this.items, checks the "checked" flag with getBooleanExtra, and hands this.cacheKey to CacheManager.loadThumbnail. The base adapter is switching its list to this.data and its thumbnail input to this.source. Items are moving to getBoolean/putBoolean, the way the music artist and photo album adapters now do it. The thumbnail loader takes a MediaProvider as its source. When an item is not cached and the source is null, it returns without loading anything, so passing the right field matters. I could keep the old field names as aliases in the base class, but then there would be two names for one list and it would be unclear which one is current. Renaming every caller is cleaner.

The bounds guard stays as it is. Any position at or past data.size() still leaves a recycled view unbound. Visibility still uses 0 or 8 based on the flag. A test should check three things: a checked item shows the check icon and an unchecked one hides it, an out-of-range position returns the view untouched, and the loader gets the adapter's source. The other adapters, and probably the base class, still need a look.